The emoticon table in ExpressionUtil pairs each tag such as "[鄙视]" or "[晕]" with a raw integer drawable ID like 2130837729. These numbers only hold for one particular resource build. As soon as drawables are added, removed or renamed, the resource compiler renumbers them, and the table silently points at the wrong images or at nothing, with no compile-time warning. The emoticon list should keep pointing at the intended images whatever the resource numbering is. It should also stay consistent with the smiley parser and the random head-image helper, which embed the same kind of hardcoded IDs.

Right now ExpressionUtil fills its static list with twenty Expression entries. Each entry pairs a literal int with a bracketed tag, from 2130837729 for "[鄙视]" up to 2130837767 for "[晕]", stepping by two. Those values are the aapt-assigned IDs from one build of the R class. Nothing in the source ties them to actual drawable names, so any change to the drawable set shifts them. The compiler can't catch it, because to Java they are just ints. The stride of two also suggests other drawables sit between them in the numbering, which makes a shift from an unrelated resource change even more likely.

The fix is to import com.lannelor.venus.R and refer to the drawables symbolically, as R.drawable.expression_default_001 through expression_default_020, in the same order as the existing tags. I'd rather not keep the numbers and add a comment, or look them up at runtime with getIdentifier. The first doesn't fix anything, and the second needs a Context in a static initializer and loses compile-time checking. R constants are resolved at build time, and a missing drawable becomes a build error instead of a blank or wrong image.

The ordering is the main thing to get right. I'm assuming the drawables named 001 to 020 correspond, in order, to the twenty old IDs. I still need to check the drawable folder to confirm that expression_default_001 is really the "鄙视" image, and so on down the list. A mismatch would swap faces without any error. ExpressionLenth stays at 4 and the rest of the class is untouched. The same treatment goes to SmileyParserUtil. Its DEFAULT_SMILEY_RES_IDS array holds the identical twenty numbers and should list the same twenty R.drawable constants in the same order, so the parser and the picker agree. Its DEFAULT_SMILEY_TEXTS becomes R.array.default_smiley_texts. RandomHeadUtil's setImageResource calls move to R.drawable.secret_001 through secret_014. All three files need the R import.

For testing, an instrumented check should assert that every Expression in the list resolves to a real drawable through Resources. It should also assert that the list's resource IDs match DEFAULT_SMILEY_RES_IDS element for element, in order. A quick visual pass over the emoticon picker should confirm that each tag shows the matching face.